The policer configuration panel builds its choice rows for color mode, scheme, yellow action and red action by asking each choice widget for its label through an accessor that the choice widget is being moved away from. The panel should build these same rows through the choice widget's current label accessor, so that it keeps compiling and shows the same labels and layout once the old accessor is gone.

Right now the panel lays out its rows with portal.ui.widgets.TimedActionPanel.addRow and addRowWithSpan. For each choice (colorModeChoice, schemeChoice, yellowChoice, redChoice) it passes getLabelComponent() as the label and getComponent(), paired with a swatch for yellow and red, as the editor. The need here is that the choice widget type now offers its label as getLabel(), and these call sites have to follow. I change only the label argument on those four rows. The grid positions stay the same: rows 1, 2, 8 and 9. The colour swatch pairs built with createPair stay the same, and so does the span on the color-mode row. A change of name should not move anything around.

The remark field row also calls getLabelComponent(), but remarkField is probably a different widget type, and its accessor is not part of this rename. So I leave it alone rather than change every getLabelComponent call in the file. I still need to check whether getLabel() returns the same kind of component that addRow expects. If it returned a string or a wrapper, the call would not compile or would lay out differently. I should also look for other users of the choice widget in the project. A test, or a quick look at the panel, should confirm that the four labels show up beside their controls in the same rows as before.